On the single-topic list screen, sharing to the mini program builds a broken path (the query reads "topicId?=") so the shared card probably fails to open the right topic. Also, when loading more items fails, the list appears stuck and the user cannot retry. Both should work.

The share button calls ShareUtil.shareMiniProgram with the path "/packageB/pages/userTopic/index?topicId?=$topicId". The stray question mark makes the parameter name "topicId?" instead of "topicId", so the mini program page probably never receives the topic id. Correcting the literal is enough; the title, image and type arguments stay the same.

The second issue sits in the load callback: onFail is empty, so after a failed request the LRecyclerView is left in whatever footer state it was in, and load-more likely won't trigger again. I want onFail to reset the list by calling setNoMore(false) on R.id.recyclerview, so the user can pull or scroll to try again. I look it up with a nullable findViewById, as the share click does, so a missing view won't crash. Whether onFinish already calls refreshComplete still needs a look, since the two calls together decide the final footer state. A test should check the shared path contains "topicId=" followed by the id, and that after a failed page load the list is not marked as having no more items.